The abstract success hook on BaseResponseCallback is named onStart, but models call it only after the server accepts a request. The name misleads readers, and many call sites carry comments explaining it means success. It should be renamed to say that the request finished successfully.

Today BaseResponseCallback declares an abstract onStart. Models such as CharityModel and ChildHeightWeightModel call it in the subscribe consumer once a response passes, and drop the body. Every anonymous subclass, including the like, unlike and delete callbacks in TimelineDetailWebActivity, puts its success handling in onStart: toasts, reloading the web view, flipping timeline.isLiked and mLikeIv, and dismissing the progress dialog. Comments across presenters and activities keep warning that onStart here means success, not start. The name is the cause of the confusion, so I am renaming the hook to onDone rather than adding yet more comments.

I could add a new method and keep onStart as a deprecated forwarder. Because the method is abstract, though, every subclass would still need touching. A direct rename is cleaner, and the compiler will catch any override I miss. Every override, every model call site and the comments that mention onStart have to move together. Any comment that only explains the odd name can be trimmed. Behaviour does not change, so a test should only confirm that onDone still fires after a successful response and not on error.